The ad-report call in AdHelper casts the result of RetrofitHttpManager.post(...).params(...) to PostRequest before calling execute. The cast is noise, and it ties the class to a request type it otherwise never uses. Remove it so the call reads as a plain fluent chain and behaves the same.

Right now the reporting code builds a map, serializes it with Gson, and posts it as the business_data param. That value is encrypted with AesUtils when RemoteConfig.encryptEnabled is set and sent as plain JSON when it is not. The chain is wrapped in an explicit (PostRequest) cast before execute is called with a SimpleCallBack. That cast is the only reason the PostRequest import exists. It probably dates from a time when params() returned a base type that had no execute. If params() now returns the concrete request type through a self-typed builder, the cast is redundant. I still need to confirm that against the retrofithttp library before relying on it.

The fix is to drop the cast and the import and chain execute directly. I prefer this to keeping the cast "for safety", because an unnecessary cast hides type errors instead of catching them. The URL, the params and the callback all stay as they are, so the request should be unchanged. Compiling is the main check, and no new test is needed beyond confirming the request still goes out.